Several Robolectric test classes (gas, statistics, real-time, reports) each keep their own private copy of the same helpers. One waits for the next stub-server request whose path ends with a given suffix after a known point in the request log. Another lays a view out on a full-size screen and lists its visible texts. The copies have already drifted apart slightly. I want these helpers shared from the common test backend rule so every test uses one definition and later fixes apply everywhere.

Right now GasJobsTest, RealTimeJobsTest and StatisticsJobsTest each define a private `next(pathEnd, before)`. It calls `Backend.waitFor` until `backend.server.last(pathEnd)` is non-null and that record's `lastIndexOf` in `requests()` is at least `before`, then returns the record. The StatisticsJobsTest copy also checks `requests().size() > before`. That check is redundant: an index at or past `before` already means the list is longer than `before`. So all three copies behave the same, but nothing stops them from drifting for real. ReportJobsTest has a static `shown(View)` that measures and lays out the root at 1080×1920 exactly and then calls `Backend.texts`. Other suites probably want that too.

Both helpers belong on the `Backend` rule. `next` only needs `server`, so it becomes an instance method and callers write `backend.next(...)`. `shown` needs no state and sits beside `texts`, so it becomes a static method. I'm not adding a shared base test class, because the tests already hold the rule as a field and that is less ceremony. I'll use the shorter condition without the size check, since it is implied. Callers keep passing the same `before` snapshots, so every call site changes only in its qualifier and the tests check exactly what they checked before. `Backend` already has the `View` and `List` imports. The `java.io.File` import there looks unused and can go, but that needs a compile check.

The tests themselves are the verification. Gas, statistics, real-time and report tests should still pass unchanged, including the pull-to-refresh cases that call `next` twice against the same `before`.